After the floating toolbar is dragged up past its attach offset, it docks. The docked toolbar's pen list does not behave like the floating one. Tapping a pen there should pick that pen. The list should then follow the pick so the chosen pen is shown raised. It should also stay in step with later pen changes, and be visible only while the toolbar is docked. Right now nothing keeps the docked list up to date. Users who dock the toolbar and work without a stylus end up with a pen list that is stale or that shows when it shouldn't. The pen-mode test should cover this docked path as well as the floating one.

The pen-mode test today covers only the floating toolbar. A finger tap on the mode icon switches to pen mode, a tap on a pen in the floating list picks it, a finger stroke writes, and a second tap returns to gesture mode, where a stroke writes nothing. Docking is never exercised. In the fragment, WritingToolbarLayout has a ToolbarListener slot that nothing sets. PenManager's reports of pen changes therefore never reach the docked PenButtonListView. Its raised-pen state can't follow a pick, and its visibility isn't tied to whether the toolbar is floating.

In the fragment, I'll hold the docked list (id_writing_toolbar_pentoollistView) in a field. I'll set a ToolbarListener on toolbarLayout that routes every callback through onViewRedraw to updatePenButtons, which keeps the redraw in one place. The same visibility update that handles floatingView will show the docked list when the toolbar isn't floating and hide it when it is. Both null checks matter, because the layout may lack either view.

The test continues after the return to gesture mode. I'll find the mode icon's window location and drive a finger drag from its centre, first slightly up and right, then on to a y of -100, which is above the window's top. After idling, I'll assert three things: AppSettings.uiSettings.isFloatingBrivaTec() is false, id_writing_floating_toolbar is GONE, and a tap on the other pen (index 1 - pen) in the docked list's RecyclerView sets PenManager.selectedIndex to that pen. The test should also pin down the listener wiring, by checking that the picked pen's id_brivatec_sel_layout sits at y 0, that is, raised. Finally it calls togglePenToolbar so the test leaves no docked-toolbar state behind. Using the other pen ensures the tap changes the selection rather than repeating the current one. The class comment gets a sentence on the docking case, and the test needs an import for PenButtonListView.